When an alert is shown while the helper still holds an earlier dialog, such as a progress dialog the user already closed, the alert reuses that dialog with its old type, cancelable flag and click listener. Every alert should be non-cancelable and show the requested type and the current listener.

The alert path creates a new SweetAlertDialog only when none is held. In that case it sets cancelable to false and attaches the current listener. Otherwise it reuses the held instance and only updates the title and the other text. The field comment says the listener is reapplied only on dialog creation for alerts. So a leftover dialog keeps its old listener and its old type. If the leftover is the progress dialog, which is probably cancelable, it also stays cancelable. The alert can then look wrong, be dismissed by the user, and run a stale click handler.

The condition around the creation branch probably ties reuse to whether the dialog is showing. I could drop reuse and always build a new dialog, but a dialog that is still showing would then be stacked on or leaked. Instead, in the reuse branch I set cancelable to false, reattach the listener and call changeAlertType(typeid). I also update the field comment to match. A test should show a progress dialog, close it, then show an alert, and check three things: the alert is not cancelable, it has the requested type, and it uses the new listener.